When an app update download fails from the settings screen, the progress dialog stays open. This happens even for a forced update, and the user is never told that anything went wrong. A failed download should close the progress dialog and show a "下载失败" toast, so the user is not left stuck.

In the settings screen's update check, tapping the update button in the version dialog starts a download and shows a progress dialog. If the download fails, for example because the APK URL doesn't exist, that dialog probably stays on screen. The failure path likely never dismisses it or tells the user. When the version is below the minimum, the update is forced, and the dialog may even hide its cancel button. That would leave the user with no way out. The welcome screen's update flow has the same problem, so the failure handling is probably shared and should be fixed in the common download code, not patched per screen.

I'll set latest to 1.2, minimum to 1.1 and the URL to a missing file, so the update is forced and the download must fail. The test starts SettingActivity, taps checkupdate, accepts the update with the dialog's negative button, and captures the progress dialog. It then waits for the "下载失败" toast and asserts the dialog is no longer showing.